The settings screen code is hard to read. Its callback parameters have placeholder-style names like paramBundle, paramDialogInterface, paramSharedPreferences and paramString, which say nothing about what they hold. There is also some needless ceremony around the close broadcast and the rate-click listener. The wanted result is a plain, readable class that behaves exactly as it does today, so future maintainers can work on it without first decoding names.

In SettingsActivity, onCreate takes paramBundle, onDismiss takes paramDialogInterface, and onSharedPreferenceChanged takes paramSharedPreferences and paramString. I'll rename them to the conventional Android names: savedInstanceState, dialog, sharedPreferences and key. Parameter names are not part of a Java method's signature, so the overrides and interface implementations still match. onCreate only passes the bundle through to super.onCreate, so that reference has to be renamed along with it. onDismiss and onSharedPreferenceChanged have empty bodies, so nothing else refers to their parameters.

onBackPressed stores the "ACTION_CLOSE" Intent in localIntent and sends it on the next line. I'll build it inline inside sendBroadcast instead; the action string and the finish() call after it stay the same. RateClickListener has an empty package-private constructor. The compiler would generate an equivalent default one for this inner class, so I'll drop it. Whatever creates the listener probably calls new RateClickListener() with no arguments, which still works.

There is no logic to test. A quick manual check is enough: the settings screen opens, pressing back still sends ACTION_CLOSE and finishes, and the rate preference still responds.